The profile-loading error handling in the candidate home screen relies on a custom HTTP error type and on getter/setter-style preference calls. It should work directly with Retrofit's HTTP exception and the property-style preference accessors. This keeps the empty-profile fallback working for unauthorized, logged-out users when the networking layer throws Retrofit's exceptions rather than the app's own type.

Right now `handleError` in `ProfileLoadLambda` checks `e is HttpError`, which is imported from `app.network`. It reads `e.response` and `response.raw.code` as properties. A missing response is treated as 401, and the user counts as logged out when `sharedPrefs.getLanguage()` is empty. In that case, an unauthorized response falls back to an empty profile. Every other error goes to `setErrorState`. If the network layer throws `retrofit2.HttpException` instead, the type check never matches, so logged-out users get an error state instead of the fallback.

I'm switching the check to `HttpException` and using its method-style API: `e.response()` and then `raw().code`. The null-response-means-401 rule stays as it is, and so does the requirement that both the 401 and the logged-out condition hold. The preferences object is accessed through properties now, `candidateSelectedJobCategories` and `language`, so the setter and getter calls change to match. That probably means checking how `sharedPrefs` is declared. `dataRef.element` gets an explicit cast to `CandidateProfile?` so that `UIState` receives the expected type. The selection is still saved before `profileState` is published. Tests should pin down three cases: a 401 `HttpException` with an empty language gives the empty-profile fallback, a 401 with a stored language gives the error state, and a non-HTTP throwable gives the error state.